Concurrent calls to getEnhancedObject for the same class can race. Two threads can build duplicate enhanced classes, or one thread can pick up an enhanced class from the pool before its static callbacks are registered. Each original class should be enhanced exactly once, and only fully prepared enhanced classes should ever be handed out.

Right now getEnhancedObject reads classPool without any locking. On a miss it builds an Enhancer, sets the callback filter and calls createClass. It then puts the result into classPool before calling Enhancer.registerStaticCallbacks. That ordering is the main hazard. A second thread can find the class in the pool between the put and the registration and instantiate it without its static callbacks. Separately, two threads that both miss can each generate their own enhanced class, and the second put overwrites the first.

I'll wrap the lookup and creation in a synchronized block on classPool, and move the put after registerStaticCallbacks so the pool only ever holds ready classes. Locking on the pool itself also covers any other place that synchronizes on it, though other accesses to classPool still need a look. A lazy holder or a concurrent map's putIfAbsent wouldn't stop duplicate generation on its own. Holding the lock across class creation costs some contention, but creation happens once per class. A test should call getEnhancedObject concurrently for one class and assert that a single enhanced class is cached and that every returned object has working callbacks.